Building the package zip from the selected files and folders leaks directory handles. Each selected entry is walked to collect its files, but the walk is never closed. That holds file descriptors open until garbage collection, and when many folders are packaged, or an error aborts the loop partway, it can exhaust handles or lock directories. Every walk's resources should be released promptly, even on failure.

In AppFrame the packaging loop goes over `files` and calls `Files.walk` on each entry's path. It maps the results to `File`, keeps only regular files, and iterates them through a method-reference cast to `Iterable<File>`. For each file it checks the canonical path against `root`, and if the path falls outside it throws `IllegalArgumentException`. Otherwise it writes the entry under "Models/" or "Files/" and copies the bytes into the `ZipOutputStream`. The stream that `Files.walk` returns holds open directory streams and has to be closed, and nothing here closes it. The `finally` only wraps the zip. A throw from the root check or from an I/O failure also leaves the walk open.

I plan to wrap each walk in try-with-resources as a `Stream<Path>` and keep the same map, filter and iterator body inside it. That way each walk closes at the end of its own iteration, not only after the whole loop, and it still closes when an exception propagates. I need imports for `Path` and `Stream`. I could collect the paths into a list first, which would also work, but it buffers large trees and still needs the stream closed, so try-with-resources is the direct fix. A test should package a directory, then delete it or count open handles, and check that a path outside `root` still throws.